Before someone unlinks Rabbit Rewards, the confirmation dialog should name exactly what they are agreeing to. The confirm button should read "Yes, unlink Rabbit Rewards" rather than a vague label. The loyalty test should check this wording so that the dialog cannot quietly lose it later.

Today the unbind test in LoyaltyTest taps the secondary button on the balance screen and idles the main looper. It then takes the latest AlertDialog from ShadowDialog and clicks its positive button without looking at what that button says. After that it waits for the balance screen to finish, checks that "POST m1/rabbit_reward/unbind" was sent, and checks that the next started activity carries navigation_more in its headerKeyB extra. Because the label is never read, the dialog's wording could become generic or wrong and the test would still pass. That is weak for a step the user cannot easily undo.

I plan to keep the positive button in a local variable and assert that its text is exactly "Yes, unlink Rabbit Rewards" before clicking it. The rest of the flow stays the same. The string resource behind the dialog probably needs updating to match, and that still needs a look. Comparing against the literal text also ties the test to the default locale.